The gold recharge page's result handling reads the goods list from the response model several times. Now that this list is a nullable, changeable property, Kotlin rejects those reads. The screen must build again and keep its current behaviour: it fills the list only when goods arrive and the page is still attached.

In ChargeGoldFragment's result callback, the code checks that result.appGoods is not null and that isAdded is true. It then calls goodsList.addAll(result.appGoods) and notifyItemRangeChanged(0, result.appGoods.size) directly on the property. Those later reads depend on a smart cast from the earlier null check. Kotlin only allows that cast on stable values. If appGoods on GoldGoodsPage is a nullable var, or is declared in another module, the compiler refuses it. That is probably the case after the model changes elsewhere. Adding !! would build, but it hides the problem and still reads the property more than once. So I read appGoods once into a local val, check that local, and use it for both the add and the size.

Behaviour should stay the same. The goods list is replaced and the adapter notified only for non-null goods on an attached fragment, so a late response after detach is still dropped. bindPayWays and bindProtocolHint keep reading result directly. Whether those properties need the same treatment still needs a look. A test should check three cases: the list is filled from a normal result, and nothing changes when appGoods is null or the fragment is detached.